The preset compatibility versions, such as Microsoft Teams Direct Routing's, are still declared with the generic base count type. Every other telephony preset is moving to the pb unsigned-integer type, and this one should match. That way the metadata code handles one consistent value type for the compatibility level.

Right now MicrosoftTeamsDirectRoutingUtils declares COMPATIBILITY as a Count built with Count.valueOf(1), next to its NAME preset name. The sibling preset utilities (Cisco Webex Calling, Zoom Phone, Bandwidth, the various SIP trunks) all get the same treatment: the field type becomes PbIntUnsigned, and the import of de.galberex.base.Count is swapped for de.galberex.pb.PbIntUnsigned. I keep the value at 1, since changing it would signal an incompatible template change. Swapping only the type and factory keeps each declaration to one line, and avoids wrapping a Count at every call site.

Anything that reads COMPATIBILITY and expects a Count still needs a look. That probably means the code that builds the wizard metadata, and that code is likely part of this same change. The Javadoc still links to {@link Count compatibility}. Once the import is gone that link no longer resolves, so the comment text may need a touch as well. A test should check that COMPATIBILITY still holds the value 1.